The custom-menu code for the service number chat screen is hard to read. In setCustomMenu the whole list parameter is named in the singular, so each entry in the loop ends up with a name carrying a stray "1" suffix. Inside the click handler, the clicked item's child menus are likewise named with a trailing "1". Anyone reading the method has to work out which variable is the list, which is the item, and which child list is which. The names should say what each variable holds. Behaviour must stay exactly as it is.

setCustomMenu takes a list of ServiceNumberMenuBean, but the parameter is called serviceNumberMenuBean, as if it held one bean. The method clears bottomSubMenuContainer, resets customPopupWindow, and returns early if the list is empty. Otherwise it inflates an item_custommenu layout for each entry. Because the singular name is already taken by the list, the per-item variable became serviceNumberMenuBean1. That variable sets the name text, decides whether popMenuImageView is shown from its child menus, and is stored as the layout's tag. In the click listener the tag is read back into clickServiceNoMenusBean. Its children go into childmenus1, which controls whether a link or message action runs or a ChatServicePopupMenu is built.

The trouble is naming, not logic. A numeric suffix hides the difference between the outer childmenus and the clicked item's children. It also makes the list and its element look like the same thing. I'll pluralise the parameter to serviceNumberMenuBeans and give the loop variable the clean singular name. I'll also rename childmenus1 to clickedChildMenus, since it comes from the clicked view's tag. I could have called the loop variable item or menu, but keeping the type-derived name matches the rest of the method. Freeing the singular name through the pluralised parameter is the smallest change that removes the suffix.

The main edge case is scope. The new singular name must not shadow anything the lambda captures. The lambda reads the bean from view.getTag(), not from the loop variable, so the rename cannot change what it acts on. clickedChildMenus must also replace childmenus1 in the ChatServicePopupMenu constructor call, not only in the empty check. Otherwise the code won't compile, or a stale reference could remain. MenuSize keeps its current name and value, taken from the list's size. The early return on an empty list is unaffected.

Nothing outside this method refers to these locals, so no callers change. The same kind of cleanup fits a few nearby spots. In MainActivity, ididEnable becomes idEnable. In MessageFlowAdapter.loadImage, the parameter isServiceNot becomes isServiceNo, because it means "is service number", not a negation. Both are local or parameter names, so no interface signatures change. The parameter name in loadImage's override does not need to match the interface, but it is worth checking that the interface uses a consistent name.

Since behaviour should not change, a test only needs to pin down the existing menu results. The popup-arrow icon is hidden for items without children and shown for items with them. Clicking a childless link menu opens the web view, and clicking a childless message menu takes the message path. Clicking an item with children builds the popup from that item's own child list. A simple compile plus a manual pass through a service number with mixed menus would confirm the rename.